The tournament detail screen has three fragile spots. When the match type is 3, the pager adapter's fragment array stays null, so attaching the adapter crashes. A preset tab index is only applied while it differs from the current page, after which status rules can override it. The online-count label can be null when type 3 data arrives. The screen should stay crash-free and keep the chosen tab.

Today `TournamentPagerAdapter` declares `fragments` without an initializer and fills it only when `mType != 3`. The old comment itself says `getCount` and `getRtlItem` throw if this adapter is ever attached in that case. I initialize the field to an empty `Fragment` array so type 3 just yields a pager with no pages. I prefer this to null checks in every accessor, since one initializer covers all paths. I also rewrite the comment to match.

In the tab selection logic, the condition `mIndex > -1 && mIndex != viewPager.getCurrentItem()` means that once the pager lands on `mIndex`, later calls fall through to the status rules below. Those rules can then move the user to a different tab. I make any `mIndex > -1` take priority and return early. Calling `setCurrentItem` with the same index should be harmless, though I still want to check that it doesn't retrigger page-change listeners badly. In the type 3 data path, `online_count.setText` runs unguarded, while `playedTitleView` right below it is null-checked. I add the same guard, since the view is probably not inflated for every layout.

Tests should cover three things. A type 3 adapter should report a count of 0. Repeated calls with `mIndex` set should keep that tab regardless of status. Type 3 data should not crash when `online_count` is null.